Tapping the default action on a featured item fetches the series but passes the result to the wrong observer, so the app does not respond as the user expects. Observers are crossed in the featured listeners generally. The fetched series should be handled by the load-type flow so the tap behaves correctly.

In FeaturedActionListener's default branch, the click copies this.handler and this.featured, then calls controller.seriesRepository.fetchSeries with the featured id. It subscribes on the io scheduler, observes on the main thread, caches, and hands the result to FeaturedDefaultObserver. The fetch itself looks right. The bug is in the observer: FeaturedDefaultObserver is probably written for a different response or purpose. The fix is to subscribe FeaturedLoadObserver, constructed with the same actionHandler, and leave the RxJava chain alone. Rewriting the handling inline would only copy logic that probably already lives in that observer.

This matches the sibling watchlist listener, where the add and remove observers were swapped and the media-details observer was wrong. That suggests a wider mismatch, so the other branches of this switch need a look. FeaturedLoadObserver's constructor and the type it expects also need checking against what fetchSeries emits. A test should click the default path and confirm that FeaturedLoadObserver, not FeaturedDefaultObserver, receives the series.